Refreshing the world list sometimes misses newly added worlds. The reason is that the HTTP response body gets cut short when it hasn't fully arrived yet. Responses should always be read in full, and the world list test should check both reload paths: the refresh button and the list footer.

In HttpUtil, when the response code is 200 the body is read in a loop driven by InputStream.available(). The loop stops as soon as available() returns zero or less. That value only counts bytes that can be read without blocking, so on a slow or chunked response it is 0 while data is still in transit. The result is an empty or truncated string. The read(bytes) return value is also ignored, so a short read can write unfilled bytes into the buffer. I'll read until read() returns -1 into a fixed 1024-byte buffer and write only the len bytes actually received. I'll also drop the stray Log.v call. Blocking until end of stream is correct here, because we want the whole body.

In WorldsTest the refresh check only exercises the refresh_button. I'll loop over both the refresh button and zones.footerView. Each pass creates a fresh world with newWorld(), clicks the view, and waits until a row with that id appears. That confirms each reload path fetches and shows new data.